Several methods in the user profile screen bring in local variables that are used only once: the current user's id in the level-click handler, the resource directory path when copying and when playing the noble effect, the grid layout manager for the gift list, and the chat intent. These names make the methods longer without making them clearer. I want those one-use values used directly at the point where they are needed. Behaviour must stay exactly the same, including the rule that the anchor level page opens only from your own profile.

In `onLevelClick` the code reads the current user and stores `me.getUid()` in a local `id`. It compares that to `targetUid` once and opens `AnchorLevelActivity` only when they match. `copyEffectFile` puts `AppDirs.getResourceDir()` into `savePath` just to pass it to `copyAssetFile`. `playNobleEffect` does the same with `baseSrc` for `config.setBaseDir`. The gift list setup builds a `GridLayoutManager` with a span of 4 into a local before handing it to `rv.setLayoutManager`. The chat path builds an `Intent` from `ChatActivity.createIntent` only to pass it to `startActivity`. Each local is written once and read once on the next line or two, so it adds noise and no meaning.

I'll inline each of these at its single use. One other option is to keep the locals and make them final, or to give them better names. None of them explains anything the call doesn't already say, so removing them is cleaner. Inlining must not change evaluation order in a way that matters. In `playNobleEffect` the resource dir is now read after the `DataSource` is constructed rather than before. That is probably harmless, since `getResourceDir` looks like a plain path lookup, but I'll check that it has no side effects that the constructor depends on. `me` stays a local in `onLevelClick` because the comment about opening only from your own profile is still true. A null user would still throw on `getUid()` exactly as before. Other uses of `GridLayoutManager` and `Intent` may rely on their imports, so I'll leave the imports alone.

No behaviour changes, so any tests should pass unchanged. If I add one, it should check that tapping the level opens the anchor level page only when `targetUid` equals the logged-in uid. It should also check that the gift grid still has 4 spans.